The GUI screen classes use meaningless parameter names like par3, par1 and par2 in their overridden draw, key and drag handlers. That makes it hard to see what each argument means. Give these parameters descriptive names across the GUI screens so the handlers read clearly, with no change in behaviour.

In GuiCompanionMenu, the override of func_73863_a takes (int mouseX, int mouseY, float par3). It draws the background and two textured regions sized from field_146292_n.size(), then passes par3 straight to the superclass. Only the float is poorly named, and it is the partial-tick value for this frame, so I'll call it partialTicks. The rename touches the signature and the super call and nothing else. Parameter names don't affect overriding or dispatch, so drawing behaviour is identical.

I'm doing a rename rather than adding comments because the same vague names recur in sibling screens. GuiConversation and GuiChangeHUD use par3 in the same draw method and par1/par2 in func_73869_a (which become typedChar/keyCode), and GuiChangeHUD also uses par3/t in func_146273_a (which become clickedMouseButton/timeSinceLastClick). I'll apply the same names consistently there, and the remaining GUI classes probably need a look too. Nothing new needs a test; a compile and a quick visual check of the menu are enough.